The live-and-record test only checks that the saved WAV's header sizes match its data and that the data is non-empty. It never runs against output properties like a real phone's, which report a sample rate and frames per buffer. So the recorder can size its buffer wrongly, such as treating the frames-per-buffer property as a byte count, and the test still passes. The test should simulate a phone that reports a 48000 Hz rate and 192 frames per buffer, and check that the recorded data is exactly the size that those frames, in stereo 16-bit, imply.

In MyAudioRecorder, when AudioManager reports PROPERTY_OUTPUT_FRAMES_PER_BUFFER and the output sample rate, the frames value is parsed and used directly as the buffer size, in bytes. That is off by the frame width: four times too small for stereo 16-bit audio. I am fixing that by multiplying by nChannels * bSamples / 8. liveAndRecordLeavesWavWhoseHeaderSizesMatchItsData cannot catch this kind of mistake. Under the default shadows those properties probably do not come through, so the device-values branch is likely never taken. The test also only asserts that the data is positive and matches the header.

AudioManager.getProperty probably gets these two values from the hidden AudioSystem statics, getPrimaryOutputSamplingRate and getPrimaryOutputFrameCount. So I want to shadow AudioSystem rather than AudioManager, which lets the real getProperty code and the recorder's parsing both run. AudioSystem is not in the public SDK, so the shadow needs isInAndroidSdk = false. It extends ShadowAudioSystem and overrides only those two methods, returning 48000 and 192, which are plausible phone values. I apply it only to this test through @Config(shadows = ...), so other tests keep the current default behaviour.

The new assertion should pin the exact data length rather than a lower bound. clickStart(3) probably runs three periods. The expected value is 3 * 192 * 4 / 2, and I state in the message that each period reads half of 192 stereo 16-bit frames. If the frames value were used as bytes, the result would come out a quarter of that and the test would fail. Exact equality already implies data > 0, so I drop that weaker check. I keep the checks that the header's data and RIFF sizes match the file length.